The results dialog shown at the end of a Words or Examples session is hard to follow in code because its fields and constructor parameters have names that no longer match what they hold. Names like prize, yourRank, numRounds, numPoints and oldPoints actually carry the end status, the session score, the error count, and the new and previous success percentages. The callers pass equally confusing locals such as dall, dbest, woordsInGame and outOfGames. I want every name to describe its value, so the dialog's bar and percentage logic can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now ResDialog takes a status string and four ints, and stores them as prize, yourRank, numRounds, numPoints and oldPoints. Reading onCreate shows what they really are. prize is compared with "stop" to decide whether the continue button is shown. yourRank is printed as the count of right answers and drives the "finish if under 10" check in onClick. numRounds is printed as the count of wrong answers. numPoints and oldPoints are the new and old percentages that size the sk1–sk3 bars and fill the sp1/sp2 labels. The misleading names are the whole problem. Someone reading `100-(numRounds*100/yourRank)` cannot tell that it is the share of correct answers.

I am going with a pure rename, not a deeper restructure. The names I choose are status, score, errors, newPercent and oldPercent. The local lef becomes rightPercent. Field names come straight from the values the callers already pass (reason or status, score, errorCount). The constructor parameters take the same names and are assigned through this., which keeps the parameter list self-documenting. I also considered reordering the parameters so the percentages come first, or grouping them into a small result object. Both would touch more call sites and add risk for little gain, so the order stays the same.

Because this is a rename, every expression has to keep its exact form. That includes the integer division in the rightPercent calculation. It includes the non-short-circuit `|` in the condition comparing oldPercent to 0 and params1.weight to params.weight. It also includes the `score < 10` threshold. Some of these look questionable. In particular, the division would throw if score were 0, and params1.weight (a percent) is compared with params.weight (the right-answer ratio). Even so, changing any of them is out of scope here. The Examples caller only builds the dialog when score > 0. The Words caller still needs a look to see how it guards that.

The callers need matching updates so the vocabulary is the same on both sides. In Words, dall and dbest become oldPercent and newPercent. They are still parsed from oldRes[2] and res[2], and the existing NumberFormatException fallbacks stay. In Examples, woordsInGame and outOfGames get the same renaming. The argument order has to stay newPercent, then oldPercent, matching the constructor. Mixing the two up is the easiest mistake to make during a rename like this, since both are ints and the compiler will not catch a swap.

For tests, I would pin down the visible output for a few inputs and check that it matches what the code produces today. One case is a status of "stop" compared with any other status, which controls the continue button's visibility. Another is the sr1/sr2 weights and the textYes/textNo labels for a given score and error count. The key case is the sp1/sp2 texts and sk weights when the new percent is below, equal to, or above the old one. It is worth including the case where oldPercent is 0. Finally, I would check that pressing ok finishes the activity only when score is below 10.